The shared test helper that taps a view at its middle fails its check on views that take a touch without showing a pressed state, such as the short video's MultipleClickView. Because of this, tests fall back to a separate raw-touch helper and lose the check that nothing lies over the view. Tapping should accept any view that really receives the touch, pressed look or not, and still fail when another view covers it or nothing handles the touch.

Today the tap helper in AppTestBase dispatches an ACTION_DOWN at the visible centre of the view through the root. It idles past the tap timeout and then asserts view.isPressed(). That stands in for "the touch reached this view". It breaks for views that consume the touch in their own onTouchEvent without calling setPressed. The short video test works around this with its own touchMiddle, which skips the check entirely.

A better proof that the touch landed is the dispatch chain itself. Each ViewGroup whose child consumes a down event records that child as its touch target, in the private field mFirstTouchTarget, whose child field is the receiving view. So I walk from the root through each group's mFirstTouchTarget.child until I reach the view, run out of targets, or hit a non-group. I read the fields with Robolectric's ReflectionHelpers because they are hidden. If a view lying over the target takes the touch, the chain leads there instead and the check still fails. If nothing consumes the down, the root holds no target.

I keep isPressed as the first test and use the walk only as a fallback, so existing callers behave as before. The walk has to run before ACTION_UP, because the up event clears the targets.

With this in place, ShortVideoActivityTest can call tap for the single taps. Its touchMiddle remains for double taps, whose comment I reword. A test should tap a MultipleClickView and pass, and tapping a covered view should still fail.